ActionGroup does more than it should. Its menus set each item's text and icon by hand, even though every item is already built from its action. It also guesses when things are missing: it uses the other icon when one of the open and close icons is absent, and it uses the group name when no toolbar description is set. It still carries a group type and a toolbar-membership getter as well. I want menu items to take their appearance from their action alone. A group should show exactly what it was configured with, and the unused state should be gone, so the class is smaller and easier to reason about.

Right now `createItem` builds either a `ClcCheckBoxMenuItem` for a `ClcModeAction` or an `ActionGroup$2` for anything else, and passes the action in both cases. It then overwrites the item's text with `action.getName()` and its icon with a 16-pixel NORMAL variant of `getApplicationIcon()`. Because both items are built from the action, the action most likely configures them already, so the manual overwrite is duplicate work at best. At worst it disagrees with what the action would set. I'll return the box or the `ActionGroup$2` directly, which removes the `ClcIconSize` and `ClcIconType` imports.

`getIcon` currently falls back to the opposite icon before falling back to `EmptyIcon`. `getToolTip` falls back to `name`. I'm dropping both fallbacks. A group then shows the icon for its current state or an empty one, and reports the tooltip it was actually given. The edge cases change as a result. A group with only an open icon now shows the empty icon while closed. A group with no description now returns a null tooltip, and Swing takes a null tooltip as meaning none. Anything that relied on the name appearing as the tooltip needs `setToolbarDescription` called explicitly.

The `type` field with `getType()`, and `isInToolBar()`, are to be removed. The constructor still receives `type`, and `setIsInToolBar` stays, because other code may still set it. Any callers of the two removed getters still need a look. The same goes for other places that derive icon variants themselves. `MiniToolbarButton`, for example, is probably being trimmed in the same way, so it no longer swaps in HOT and DISABLED variants itself.

The tests should check behaviour through the action rather than the item's text. Each menu item should be bound to the expected action (`getAction()` is the same object), and in the expected order. The disabled icon should still come out as the DISABLED 16-pixel variant. For check-box items, the name should be read from the bound action. The group tooltip should equal the description that was set. A mode action without its own icon should end up with the default empty icon.